WebJsReceiver posts its ChargingEvent and DiscoveryEvent through the cryptic gf.c.f().q(...) calls, and imports ScreenUtils from a utils package. This is hard to read and out of step with the rest of the app. The posting should go through the standard EventBus, and the ScreenUtils import should point at its current package.

Today finishWithChargingEvent and finishWithDiscoveryEvent each post an event through gf.c.f().q(...) and then finish webViewActivity. It is unclear what gf.c is, which makes the calls hard to follow. Elsewhere in the app, screens such as WebViewActivity, HomeModuleDispatcher and AddCarActivity are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), and WebViewActivity's subscribers are moving to @Subscribe with register and unregister calls. This file has to match, or its events may not reach those subscribers. I will use the fully qualified EventBus name inline, the same way PrivacyPolicyDialog does, so I don't need a new import. I will not use the new MessageBus, EventCenter or EventDispatcher subclasses, because plain EventBus.getDefault() is what the other call sites use.

The ScreenUtils import changes from com.draleno.module.common.utils to com.draleno.module.common. I still need to check that the class really lives in that package. The post-then-finish order stays the same. A test should check that one of these methods delivers its event to a registered subscriber and then finishes the activity.